The empty state view ignores what callers pass in. A supplied modifier is replaced with the plain default one, and the background is forced on even when a caller explicitly turns it off. Defaults should apply only to arguments the caller leaves out.

In the defaults block of this empty state composable, once the click action is resolved, the code unconditionally sets finalModifier to modifierCompanion and withBackground to true. The `defaults` bitmask records which parameters the caller omitted, but these two assignments never consult it. So a caller's explicit modifier is dropped, and passing false for the background still gives the red shaped background on the row. The click action handling just above already follows the right pattern, taking its fallback only in the default path.

I'll gate each fallback on its own bit of `defaults`. If bit 1 is set, finalModifier becomes modifierCompanion; otherwise it keeps the caller's modifier. If bit 0x20 is set, withBackground becomes true; otherwise the passed value probably stands. I'm assuming 0x20 is the background parameter's bit, which I still need to confirm against the signature. The row modifier itself builds on modifierCompanion rather than finalModifier, so how finalModifier is used later still needs a look. Tests should check that an explicit false removes the background, that omitting it keeps the background, and that a supplied modifier ends up in finalModifier.